On the book detail page, the first screen should show the book at a glance: Back at the top, then the title and author, then the cover, all on the first screen. Everything should live in a single scrolling area, because the carousel reuses this layout for its details panel. Each figure (last session date, time read, pages read, read time, quotes, thoughts, words) needs a visible name on its left, on the same row. Each control (sessions, finish date, options, ratings, lent, borrowed, finish book, add session) needs a word, so that sighted and screen-reader users can tell what they are looking at.

In the carousel, MainCarouselFragment hides the details screen's own views, including its scrollView. The comment there calls that scroll empty. So the details layout keeps its content outside the one scroll it declares, and the carousel has to hide the scroll to give the details the panel. On the detail screen, that probably means the header, cover and details do not sit together in one scroll. It also means some figures and image-only controls carry no name a reader can find. I want one scroll, scrollView, that holds Back, title, author, cover and the details. I also want every figure paired with a label on its row and every control carrying text or a contentDescription.

I could wrap the details in a second ScrollView or NestedScrollView and leave the existing one alone, but that keeps the empty scroll and nests scrolling. Instead I move the content into scrollView itself. Then the carousel must stop hiding scrollView, or its panel would show nothing. So scrollView comes out of the hide list there, while the cover, title rows and Back stay hidden. For the image controls, a contentDescription gives them a word without changing how they look. Controls that already show text keep it. The layout and string resources need the matching edits, which I still have to go through view by view.

The test opens a book with one 40-page session on a w360dp-h640dp xhdpi screen with native graphics. It checks that Back ends above the title, the title above the author, the author above the cover, and the cover's bottom within the page height. It also checks that the only shown ScrollView or NestedScrollView is scrollView. For each figure, it finds the shown view that has a word, lies wholly to the figure's left, and has a vertical centre within 2 pixels of the figure's. It takes the nearest such view and expects that view's word as the figure's name. Both pagesReadView and lastSessionPagesReadView should read "Pages read", and readTimeView "Read time" against lastSessionReadTimeView's "Time read".

That 2-pixel tolerance is tight. Labels and values have to share a row and be centred together, not just aligned by their tops. A control's word is its non-empty text first, then its contentDescription. That matters for the checkboxes and buttons, because an empty text falls through to the description.